Some helper methods in the shared utility class are hard to read. They use a throwaway variable named `t`, reassign a parameter only to return it at once, and add a redundant cast before putting an object into a JSON array. Please tidy these so the code reads clearly and reviewers can follow it quickly. Behaviour must not change: the same inputs give the same outputs and throw the same exceptions.

The order-method formatter copies its argument into a variable called `t`. It overwrites that variable with a localized display string when the value matches "delivery", "pickup" or "eatin" without regard to case. It then lowercases the result, passes it through `capitalise`, stores it back into `t` and returns it. I'll rename `t` to `method` and return the capitalised value directly. The three separate if statements stay as they are, not an if/else chain, because a resource string could itself match a later keyword, and the lines give no guarantee it cannot. In `capitalise`, the parameter is reassigned and then returned, so I return the expression directly.

A null order method still throws at `toLowerCase`, and an empty string still throws StringIndexOutOfBoundsException in `capitalise`, matching the documented behaviour. In the JSON helper, the branch that wraps a single JSONObject casts the object into a local before calling `jsonArray.put`. Passing `object` straight to `put` should pick the `put(Object)` overload and store the same reference, so the cast adds nothing. Existing tests or simple cases should pin this down: each keyword maps to its capitalised display string, other text is lowercased and then has its first letter capitalised, and a lone JSONObject becomes a one-element array.